The background list setup in BackgroundSizeObserver sets the list's orientation with a bare 0, so a reader has to know that 0 means horizontal. The call should say plainly that the item list runs horizontally, without changing how the list behaves.

Right now BackgroundSizeObserver sizes listView to itemWidth times childCount. It then calls setOrientation(0), installs a BackgroundAdapter as the holder factory and shows contentLayout before the width animation. The literal 0 is LinearLayout.HORIZONTAL, and that fits the width math, which lays the items side by side. Nothing in the code says so, though. The same kind of raw values turns up elsewhere in the codebase: visibility ints, a repeat mode, a pixel format, a resource id. So I'm naming this one the same way.

I'm using the framework constant rather than a local one or a comment, so the meaning comes from the platform and a comment can't drift out of date. That means importing android.widget.LinearLayout. The value is still 0, so behaviour can't change. That includes the empty-group case, where the width is 0 and the animation runs from 0 to 0. A test only needs to check that the list still reports horizontal orientation and the expected width after setup.